The posts list in the circle test checks that load-more recovers after a failed fetch with a hand-written sequence of steps. The same failure-then-retry check probably recurs in other list tests. It should read as one clear, shared step instead of being copied inline.

Right now the test scrolls rv to the bottom inside offline(...). It asserts the adapter still holds 10 items, touches row(rv, 0), then scrolls again while online. After that it waits for 12 items and checks that row 11 reads "帖子10". The four inline lines show a pattern: a load-more attempt fails while offline, the list is unchanged, and a retry succeeds. That pattern is generic, and copies of it in other tests would probably drift apart. I'll fold it into a helper, loadMoreAfterAFailure(rv, "posts"), most likely defined in the AppTest base class. The label argument probably lets the helper report which list failed. That base class and any other tests with the same inline sequence still need a look.

The helper has to keep the same guarantees. It must not silently add items while offline; today that is pinned by the count assertion, which I'd generalise to "unchanged" rather than 10. It must also really trigger a second load once online. The wait for 12 items and the "帖子10" text check stay in this test, so any break in the helper shows up there.